Several test classes each carry their own private copies of the demo-member login and the "wait until the main looper settles" helpers, and those copies have drifted apart. I want one shared login and wait routine that every test, including the favourite-activities test, uses the same way.

The favourite-activities test calls `logIn()`, which it probably inherits from `BookingTestSupport`. Other test classes define their own private `logIn` that logs in with `BackendServer.DEMO_EMAIL` and `DEMO_PASSWORD` and saves the login data. They also define their own `waitFor`, and the copies differ. One repeats up to 200 times with a 50 ms sleep and returns a Boolean. The one in `AccessQrTest` loops against a 15-second deadline and returns nothing. I am moving both helpers to top-level functions in a `testing` package rather than a base class, because `QuestionnaireListTest`, `VirtualClassesTest` and `AccessQrTest` don't extend `BookingTestSupport`.

Here I switch the call to `logInDemoMember()` and import it along with `waitFor`. The base class's own copies probably go away, and this file may rely on `waitFor` further down. The shared `waitFor` has to suit callers that use its result and callers that ignore it. Any leftover helpers in `BookingTestSupport` still need a look. No new behaviour needs pinning. The existing assertion, that a marked Yoga activity shows up in `favoriteActivities` and clears when unmarked, should keep passing unchanged.